Code that opens cabinet views checks the cabinet model type against bare numbers: 0 for an unknown cabinet and 8 for the CPSMM100 model. This is hard to read and easy to break if the type codes change. Use the cabinet manager's named types instead, with behaviour unchanged.

Today `getCabinetModelType` returns a literal 0 when there is no model OID. `getCabinetTypeByModelOid` also returns 0 in three cases: the subid contains a dot, the parsed id matches no known case in the switch, or it falls through to the end. The two callers in the UI, `_openCabinet` and the FocalPointApp selection handler, compare against 0 for "unknown" and 8 for the CPSMM100 details window. The switch in `CabinetManager` already uses named ids such as `CABINET_SMACF100`, so only the "unknown" result and the caller checks rely on bare numbers.

I'll add an unknown-cabinet constant to `CabinetManager` with value 0 and return it at every fallback site. The callers will compare against it, and against `CABINET_SMACF100LC` in place of 8. That name probably already holds 8; I need to confirm this, or the CPSMM100 branch changes meaning. An enum would be cleaner, but the method hands back the parsed int `id` directly, so named int constants keep that path intact. The value must stay 0, because the comments describe type 0 as unknown. Any other caller that still compares model types to literals needs a look. A test should confirm that an unrecognized or dotted OID yields the unknown value and that the CPSMM100 model yields `CABINET_SMACF100LC`.